Several comments in the login activity point to specific line numbers ("line 281", "line 341", "line 350", "line 93"). These numbers no longer match the code they name, so a reader following them lands in the wrong place. The comments should point to the code they mean in a way that stays correct when the file is edited.

The comments give line numbers that have drifted. The note about the phone/email check says "line 281", but the code sits near line 310. The logout note says the putLong at "line 350" overwrites the stored user id, yet that putLong comes after the logout block near line 372, in the same method. The last comment cites "line 341" for the comparison and "line 93" for where the name fills the user name field. The code is correct; the guidance is what misleads.

I will swap each number for a reference by position or place: "the check above", "the putLong below", "compares against above", and "see onCreate". I am not picking new numbers because they would go stale the next time code is added above them. I should still check that onCreate is really where the stored user name is read back. The wording about -1 meaning no earlier login stays as it is. Nothing runs differently, so no test is needed. I only need to reread each rewritten comment against the code near it.